The message classes in package `unnamed`, such as EmptyMessage5, do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing either. They also refer to MethodToInvoke and DefaultBuilder as if those were in scope. Each class should compile against the protobuf lite runtime as it stands, and still return a working builder from its dynamic method.

EmptyMessage5 sits in package `unnamed`. It has no imports, yet it extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides dynamicMethod with an unqualified MethodToInvoke parameter. For the builder case (ordinal 4) it returns `new DefaultBuilder(...)`. Nothing brings these names into scope, and DefaultBuilder is probably not a type the runtime exposes. I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf, and write the parameter as GeneratedMessageLite.MethodToInvoke, in line with the parser case, which already says GeneratedMessageLite.DefaultInstanceBasedParser.

For the builder, I could write a named nested Builder subclass in every message. An empty anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, is enough here. It doesn't depend on the runtime's Builder being concrete, and it adds no members. The same fix applies to NamedPair, FlagState, RangeEntry and the other sibling messages, so I'll make it uniformly. A test should compile each class, call toBuilder() or newBuilderForType() and build(), and check the result equals DEFAULT_INSTANCE.